The map filters screen no longer compiles. Its layout has been reorganised, and the generated binding now groups views under a header and a body. The filter rows sit in a default-items group, and the switcher's image, label and value texts have new IDs. The base filters activity and its main-map subclass still refer to the old section names and view names, so every access to the close button, the switcher and the filter items breaks. I want both classes to use the current binding so the screen builds again. Its behaviour should stay exactly as it is now.

Today MapFiltersBaseActivity reaches its views through binding.firstSection and binding.secondSection. The close button is firstSection.closeButton. The switcher image and label are secondSection.switcher.switcherImage and searchLabel. The hub, rack and free-floating filter items and the hub bike and rack layouts live under secondSection.filters. The map_filters_activity layout now uses header and body sections. The close control is header.arrowImageView, and the switcher children are switcherImageView and labelTextView. The filters container is body.defaultItems. Every old reference therefore points at a field the generated binding no longer has.

The fix is a straight rename at each access site. I keep the wiring exactly as it is. The arrow image still calls onCloseClick. The switcher image still calls onToggleClick and still receives setSwitcherImage. The label still gets the "im_looking_for_a" string plus a trailing space. The six filter items go into the filter list in the same order: hub available, hub empty, free floating, rack available, rack full, rack public. Keeping that order matters, because code that later walks filterItems probably relies on it. I won't add wrapper accessors or restructure the class. A plain rename keeps the change mechanical and easy to review.

MainMapFiltersActivity needs the same treatment. Its firstSwitcherLabel and secondSwitcherLabel become bikeValueTextView and rackValueTextView. I keep the mapping: the bike label closes the screen, the rack label toggles, and case 1 highlights bikes while case 2 highlights racks. Swapping them by mistake would invert the highlight, so that is what a test should pin down. It should tap each switcher label and check the close and toggle actions. It should check that setBikeFiltersVisible and setRackFiltersVisible hide and show the correct layouts. It should also check that the switcher image updates. Other screens whose layouts were renamed at the same time, such as the RFID screens, need matching updates.